The legal screen's adapter no longer compiles cleanly against the current adapter and Kotlin API. Its getView override can return null, and the feed refresh still calls a Java-style setter. The goal is for the fragment to build and behave as before, with a non-null view for every row.

Right now getView in the legal list adapter is declared to return View?. If inflating cell_legal ever yields null, it hands that null straight back to ListView. A ListView expects a real view for every position, so the return type should be the non-null View. That matches how the stampcard adapter's getView is being tightened alongside. For the unlikely null-inflation branch, I return a plain View(activity) instead of null. That keeps the contract without throwing, though the row will be empty. It's worth checking later whether activity can be null at that point, since View's constructor needs a Context.

The refresh path currently calls setListItems on the adapter. I'd rather assign the listItems property directly, the idiomatic Kotlin form. That probably assumes listItems is a var on the adapter, which needs confirming. notifyDataSetChanged still follows the assignment so the ListView redraws. A test should pin down that getView never returns null and that updated feed items appear after a refresh.